The doctor appointment repository no longer fits the data-layer contracts it depends on. The specialty and clinic database sources now take their id lists as a single array instead of a spread of separate values. The appointment local source now exposes pending create data through explicit read and write calls instead of a mutable nullable property. Until the repository follows both contracts it does not build. The appointment and specialty flows must keep returning the same results as before, and pending create data must still round-trip through the local source unchanged.

Today the repository spreads each collected id set into the database sources with `getAllById(*ids.toLongArray())`. It does this in three places: the single-appointment merge, the variant that skips empty id sets, and the list merge that resolves both specialties and clinics. For pending create data it assigns `doctorAppointmentLocalSource.pendingDoctorAppointmentCreateData` directly and reads it back with a null-safe `let`. The source contracts have since changed. `DoctorAppointmentLocalSource` drops the `var` in favour of a getter that still returns a nullable value and a setter that takes a non-null model. The db sources now accept the array as one argument, which matches how the medicament repository already calls its source. The spread and the property access therefore no longer compile.

The smallest fix is to pass `toLongArray()` straight through and switch to the new get and set calls. Everything around those calls stays as it is. The `LinkedHashSet` deduplication stays. The `takeIf(Set<Long>::isNotEmpty)` guard that gives an empty list without a query stays. The mapping through `specialtyModelMapper` and `clinicModelMapper` stays. So do the comments about local-only lookup and ordering. I considered converting to a `List` to match `getAllByClinicId`, but the sources take arrays now, so the array is the right shape.

For edge cases, the paths without the emptiness guard now pass an empty array when the doctor is null or has no specialties. That used to be an empty vararg. I still need to check that each source's array overload handles an empty array the way the old call did. The setter no longer accepts null. That is fine here, because `setPendingDoctorAppointmentCreateData` always passes a mapped, non-null model. The getter keeps its nullable return, so "nothing pending" still maps to null. Any other code that cleared the pending data by assigning null needs a look.

The same call-site update is needed in `DoctorSpecialtyRepositoryImpl` and `LaboratoryAppointmentRepositoryImpl`, and any fake or test double of the local source has to move from the property to the two methods. Tests should pin down four things. Duplicate specialty ids are requested only once. Ids missing locally are dropped. An empty id set yields an empty list. Saving pending data and reading it back returns an equal repo model, and the read returns null when nothing has been saved.